Several job test classes each carry their own copy of a reflection workaround that reopens ButterKnife's tap-debounce guard before every test. Any test class that lacks the copy can silently lose its first tap after an earlier test. The reset should happen once, for every test, so new test classes never hit this and the copies can go.

Right now CenterJobsTest and WordJobsTest each have a @Before that sets the static `enabled` field of `DebouncingOnClickListener` back to true through reflection. CampJobsTest offers a public `enableTaps` helper, and LiveJobsTest, CircleJobsTest and CourseJobsTest import it statically and call it from their own `tapsAnswer` @Before. The cause is shared static state. After a click, the guard is reopened only when the main looper runs the queued re-enable. If a test ends and its looper is cleared first, the next test starts with taps ignored.

Because this state spans tests, I plan to reset it in the common `AppTest` setup, which probably runs before every test, rather than keep the per-class copies. Every `@Before`, helper and import that exists only for the reset then goes. WordJobsTest keeps its @Before, since it also installs the `ShadowMediaPlayer` media-info provider. I still need to confirm that JUnit runs the base class @Before ahead of the subclass ones. A test should check that the first tap in a test still counts when an earlier test left the guard shut.